The holder that exposes the lifecycle owner composition local refers to its types through short names such as e_2, f2_2 and w_2. Nobody reading it can tell that they mean the Kotlin deprecation annotation, Compose's provided composition local type and its factory. Reviewing or changing the logic that decides between the platform's local and the fallback is therefore guesswork.

The class should refer to these types by their real Kotlin and Compose names. It should build against those libraries directly, with exactly the same behaviour as today.

Today the static initializer gets the platform's getter for the lifecycle owner local through LifecycleOwner's class loader. It scans the getter's annotations for an instance of e_2. If none is found, it invokes the getter with a null target and keeps the result when it is an f2_2. Any Throwable resets the local to null. When nothing usable was found, it falls back to w_2.e(MissingLifecycleOwnerProvider.INSTANCE), whose default always throws.

The logic is fine. The problem is that the names hide what is being checked. From how they are used, e_2 is the marker that disqualifies the platform getter, which is kotlin.Deprecated. f2_2 is ProvidableCompositionLocal, and w_2.e is the factory that makes a local from a default provider.

For the factory I'm choosing CompositionLocalKt.staticCompositionLocalOf rather than compositionLocalOf. I read w_2.e as the static variant, and a lifecycle owner rarely changes under a subtree. Choosing the dynamic one would change how recomposition is tracked, which is a behaviour change and not a renaming.

I keep ProvidableCompositionLocal raw, as the field and getter are now, so callers of getLocalLifecycleOwner don't need to change. The instanceof check against Deprecated only works if the annotation is kept at runtime. Kotlin's default retention is runtime, so this probably holds, but it is worth confirming.

MissingLifecycleOwnerProvider is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. That lines up with what staticCompositionLocalOf expects as its default.

A test should cover three cases. When the platform getter carries @Deprecated, the fallback is used, and reading it with no provider throws. When the getter is not deprecated, the exact instance it returns is exposed. When the lookup or the invoke fails, the fallback is used as well.